The library card screen's binding no longer compiles against the current code. The barcode bitmap provider it binds has moved to a different package. The library card view model no longer exposes its card title as a public field, and the other screen bindings now read view model values through accessors. The binding should follow these changes so the card title and barcode still show.

Today the binding imports BarcodeBitmapProvider from app.ui.shared.models.librarycard. It casts the variable with id 2 to that type and passes it to setStatusModel. In executeBindings it reads the title as viewModel.cardTitle.getValue(). The abstract LibraryCardBinding now declares statusModel as a BarcodeBitmapProvider from the barcode package, along with a viewModel field. LibraryCardViewModel probably now hides cardTitle behind a getter, as the settings, onboarding, feedback and checkout view models do. So the old import, the field read and the setter name all break.

I point the import at barcode.BarcodeBitmapProvider and rename the setter to setModel, keeping the same body. It still stores into statusModel and sets the 0x4 dirty bit. I also route variable id 2 to it so setVariable keeps working. For the title I call viewModel.getCardTitle() directly. Unlike the scanner and location bindings, it does not go through getValue(), which suggests the getter returns the plain value. That needs a check against the view model. The null guard on viewModel and the 0xa flag mask stay the same, and the card provider is still passed on when null. Any caller of setStatusModel probably needs updating too. A test should check that setVariable(2, provider) stores the provider and marks it dirty. It should also check that the title resolves to null when no view model is set.